Several comments in the data-binding classes run past the project's line-length limit. Examples are the Javadoc on dirtyFlags and the comment on the localFieldId 0 case in onFieldChange(). They trip the style check and are hard to read in side-by-side views. Rewrap them to fit the limit without changing their wording or any code.

In this binding, two comments are too long. The Javadoc on dirtyFlags explains that it has no initializer and starts at 0, so hasPendingBindings() reports nothing pending until a setter, onFieldChange() or invalidateAll() sets a bit. The comment in onFieldChange() on case 0 explains that localFieldId 0 matches isAddContactVisible and that only fieldId 0 sets bit 0x1. Both run past the limit. The text itself is still accurate, so I only reflow it at word boundaries and keep every word and the existing indentation. Shortening the wording would risk losing the detail these notes exist to record.

The same overrun appears in the base class constructor comment and in the sibling binding classes, so I rewrap those consistently too. Nothing executable changes: dirtyFlags, the switch in onFieldChange() and the super(..., 1) call stay as they are. No behaviour test applies. The useful check is that the project still compiles and the line-length lint passes on these files.